In FileRecvChunk and the sibling event classes, the parameter of a0 is named fieldNumber. It actually takes a zero-based position in declaration order, not the one-based field number that k uses. The name misleads readers and callers, so it should describe what the method really takes.

Right now a0(int fieldNumber) switches on cases 0 through 3 in FileRecvChunk and returns friendNumber for 0 and fileData for 3. Anything else throws IndexOutOfBoundsException with the value as its message. The comment already says the argument is zero-based and unlike the one-based numbers k uses, so the parameter name contradicts the comment beside it. Someone reading only the signature could pass a field number and get the wrong component, off by one. I'll rename the parameter to index in the signature, the switch and the exception message. That is a pure rename, so behaviour stays the same.

Changing the numbering to match k would be the other option, but that would alter behaviour for every existing caller. The rename is the safer fix. The same mismatch exists in FriendLosslessPacket, FriendConnectionStatus, FriendLossyPacket, FriendMessage and FileRecvControl, so I'll rename there too for consistency. Tests need no change, though one could still confirm that a0(0) returns friendNumber and that an out-of-range index throws with the value as its message.